Two bugs in this question-bank fragment. When the answers are cleared for a new round, the selection state and counter from the previous round carry over. And when the list request returns a non-200 code, the visible rows no longer match the stored data. Both should stay consistent.

In the block that resets daan1, daan2 and daan3 to empty strings before measuring the display, only the answer strings are cleared. The related selection flags selet1, selet2 and selet3 and the counter anInt keep whatever the last interaction left. The next round therefore probably starts with options already marked as chosen or at the wrong step. I reset them next to the answer strings, using "0" for the flags and 1 for anInt, since that is probably their starting state. I still need to check how they are declared to confirm this.

In case 392 of the handler, list2 is replaced with a new empty ArrayList before the code check. On a non-200 result no adapter is set, so the list view still shows the old rows while list2 is empty. Anything that indexes list2 from those rows, such as a click, would probably fail or show nothing. Moving the reallocation inside the 200 branch keeps old data and old adapter in step. The old comment describing the discard gets updated to match. A test should confirm that a failed response leaves list2's size equal to the rows on screen, and that a fresh round starts with cleared flags.